The SessionInitializer constructor takes parameters named context1 and service1. The names don't say what the arguments are and don't match the fields they fill. They should be renamed to describe their roles, so the constructor reads clearly. The constructor's behaviour must stay exactly the same.

The SessionInitializer constructor receives a HomePresenter as context1 and a WindowStack as service1. It stores the stack in this.service through Validate.notNull. It pulls the session, session manager, services and navigator from the presenter and reads refresh listeners, the file factory and the positions adapter off the ClientSession. The trailing digits carry no meaning, and context1 is misleading because the class already has a context field that holds a positions adapter, not the presenter. I'll rename them to presenter and service. The field is always written through this.service, so shadowing the service field is harmless. The same cleanup is running across sibling classes such as PipelineBuilder, SearchFactory and FlickerAuthenticationStrategy, so this keeps the style consistent.

The rename is only local. The constructor's type signature is unchanged, so callers need no change. Every use of context1 in the body has to be updated, or it won't compile. The javadoc talks about "the presenter", which now matches the parameter name. Existing tests should pass unchanged. The one behaviour worth checking is that a null WindowStack still causes a NullPointerException from Validate.notNull, and that the swapFlag handling is untouched.